The winner-count card on the draw (sorteo) screen shows no visible neumorphic shadows. The dark and light shadows end up hidden under the card's face, so the card looks flat. Pressing the card also doesn't register as a pressed view. The shadows should show around the card's edges, the pressed state should be reported correctly, and a test should guard both.

In NeumorphicCardView's draw pass, both the dark and light shadow passes are clipped with canvas.clipPath(clipPath). That limits each shadow to the inside of the rounded face, and the face is painted right after, so it covers them. The fix is to clip with Region.Op.DIFFERENCE, which keeps the shadows outside the face shape. That way the dark shadow spills below the face, the light one spills above it, and the face covers only itself. The override of setPressed changes shadowOffset and the shadow layers, but it never calls super.setPressed. isPressed() therefore stays false and the framework's pressed state never updates, so I'll call super first.

In SorteoTest I'll open the activity and find the card as the grandparent of btnMinus. That path is probably right, but it needs a look against the layout. I'll draw the card into an ARGB_8888 bitmap and check for non-zero alpha 12 px from the bottom and 12 px from the top at mid-width. The face is inset 20 px, so those pixels fall in the shadow band. Then I'll call setPressed(true) and assert isPressed().